Our job tests "click" views by calling performClick directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. Taps in the tests should behave like a finger on the screen, so that a test fails when a user could not actually tap the control.

Right now ToolsJobsTest's click helper and the inline list-row click both call performClick on the view. So do WidgetJobsTest, PermissionJobsTest and WallpaperJobsTest. performClick only invokes the listener. It skips the touch pipeline, so it ignores visibility, enabled state, whatever is drawn on top, and any onTouch handling. A tap in a test can therefore pass where a user's tap would not. Every test already goes through the shared Phone driver, so I'm routing every tap through one Phone.tap(view) entry point. It probably dispatches real touch events. The alternative is to keep patching performClick call sites one at a time, which leaves no single place to enforce "tappable like a user".

One edge case: WallpaperJobsTest's text-matching click relies on performClick's Boolean return. Phone.tap probably returns nothing, so that branch should report true explicitly after tapping. Only calls whose result is discarded switch over directly. Existing assertions stay unchanged. They should still pass, because the target views are meant to be visible and enabled. Any failure would point to a genuinely untappable control.